The task-name manager screen takes its icons, strings, layout, menu and view ids from separate `res` holder classes (Icons, Ids, LayoutIds, Menus, StringIds) instead of the app's own generated resource class. Screens elsewhere in the app are moving the same way. Any drift between those holders and the real resources breaks dialogs, menus and the layout.

Deleting the selected names also seems not to remove the right entries. It passes each name's display text where the stored entry is probably keyed by its uid.

This screen should resolve every resource through the app's generated resources, and deleting should remove exactly the selected names.

Today `TaskNameManagerActivity` takes all its resource references from holder classes in `res`:
- `Icons.alert_icon` for both dialogs.
- `StringIds` for titles, messages, buttons and toasts.
- `LayoutIds.activity_task_names` in `onCreate`.
- `Ids` for the toolbar, the list widget and the delete and clear menu items.
- `Menus.task_names_menu` in `onCreateOptionsMenu`.

Those are plain integer constants living apart from the resources themselves. Nothing ties them to the ids the build assigns. If they drift, `setContentView`, `findViewById` and `menu.findItem(...)` quietly look up the wrong thing or return null. The related files are switching to `de.prisalia.melvelix.R` in the same pass, including `MainActivity`, `TaskEditFragment` and `RatePrompt`. This screen should follow so no caller still depends on the holders.

I keep every call site as it is and only change where each id comes from: `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.menu`. Keeping the holders and fixing their values would leave two sources of truth. Generating the holders from R would add a layer that does nothing. This relies on the resource files declaring every name used here:
- `alert_icon`
- the clear and add-name strings, `cancel`, `no_names_selected` and `name_exists`
- `activity_task_names`
- `toolbar`, `task_name_list`, `delete` and `clear`
- `task_names_menu`

It also relies on the app's namespace matching the `de.prisalia.melvelix` package. That still needs a look before building, because a missing name fails the compile.

The second problem is in `deleteSelectedNames`. It walks `taskNameListWidget.getSelectedTaskNames()` and collects `name.getName()`. The later loop then hands each string to the repository's delete path, which probably identifies entries by uid rather than by display text. I will collect `getUid()` instead.

One alternative is to keep collecting names and look up each uid in the repository. That costs an extra query per item and leans on names being unique. The add dialog does refuse duplicates with `name_exists`, but the uid is the key the entry already carries. I still need to read the loop body and the repository's delete signature to confirm they expect a uid. The local variable there is still called `name`, which is misleading but harmless.

Edge cases:
- **Empty selection:** it still shows the `no_names_selected` toast and leaves the repository untouched. That branch is unchanged apart from its string id.
- **Missing uid:** a selected entry could lack a uid. Entries in this list probably all come from the repository, so each should have one, but I want to confirm that.
- **Clear-all:** `deleteAllTaskNames` does not touch per-item keys, so it is unaffected.
- **Delete menu item:** `onPrepareOptionsMenu` keeps showing it only while something is selected, now found through `R.id.delete`.

A test should pin down three things:
- Selecting a subset and choosing delete removes exactly those entries from the repository and leaves the rest.
- With nothing selected, delete shows the toast and changes nothing.
- Two entries with different uids are handled independently.

A smoke test that opens the screen, inflates the menu and shows both dialogs would catch any resource reference that fails to resolve.